Screens currently refer to their view bindings through two different interfaces that mean the same thing. Some import LayoutBinding from the binding package and others import it from the layouts package. Fragments such as the public mode home screen and the visitor sign-in screen, and activities such as the contact screen, each type their binding field and their createBinding result against one of these. The project should have a single shared binding contract that every screen and every generated-style binding class uses. That removes the duplicate type and keeps the base classes and subclasses in agreement.

The public mode home fragment reads its binding from the inherited binding field, typed as the LayoutBinding imported from the binding package. It checks the value with ub1.l, then casts it to PublicModeHomeBinding before touching btnSubmit or edtCode. It repeats that in requireBinding, initViews and submitPin, and createBinding is declared to return that same interface. Other screens, such as the contact and child goal activities, use a different LayoutBinding from the layouts package. That leaves two parallel abstractions for "something that hands back a root view". The shared base classes probably have to pick one, so the project either duplicates code or casts between them.

I'm consolidating on a single interface, app.view.ViewProvider. The new binding classes already implement it through getView returning their root, for example MyWeeklyTimeSheetsBinding and FragmentStaffTimeSheetsBinding. Each screen then only needs its import swapped and its declared types updated. I could instead have one LayoutBinding extend the other, or keep both with adapters. That would keep the ambiguity alive and still require each screen to choose. A neutral name that neither old package owns makes the unification explicit.

In this fragment the change is purely about types. The local variables in requireBinding, initViews and submitPin, and the createBinding return type, become ViewProvider. The null checks, the casts to PublicModeHomeBinding and the logic are untouched, so behaviour stays the same. That includes the PIN path, which skips sending a PIN shorter than four characters and puts focus back on edtCode. The @Override on createBinding means the base fragment's signature must change to ViewProvider in step; otherwise compilation fails. The field type of binding in the base class must change too, or these assignments won't compile. PublicModeHomeBinding itself has to implement ViewProvider, or the casts become invalid. The other fragments and activities using either old import need the same treatment, and the old interfaces can probably be deleted once nothing references them. That still needs a look across the project.

A build is the main check, since every override must line up. Beyond that, a test should confirm that createBinding returns a PublicModeHomeBinding whose view is the inflated root. It should also confirm that submitPin still refocuses the code field for input under four characters. For the new bindings, bind should throw a NullPointerException naming the first missing required view.